Opening the course list with a preselected domain near the bottom can crash or pick the wrong domain. That happens when the row is off screen after the first layout. The second-level list should always show the children of the preselected domain, whether or not its row is visible.

After the first layout, a one-shot global layout listener calls oneRecycler.getChildAt(selectedDomainIndex).performClick(). The index comes from the "positionOne" extra plus one, so it is an adapter position. getChildAt expects an index among the views currently attached, and those are only the visible rows. Whenever the list has scrolled or the target row is not laid out, the two don't match. Then getChildAt returns null, which throws, or it returns some other row, which loads the wrong domain's children.

My plan is to ask the layout manager for findViewByPosition(selectedDomainIndex). If it finds the row, I keep calling performClick so the selection UI behaves as it does today. If it doesn't, I fill classifyTwoAdapter directly from domains.get(selectedDomainIndex).getChildren() and notify the adapter. I could scroll to the row first, but that would need another layout pass. The listener still removes itself either way. A test should cover a preselected index past the visible rows: there should be no crash, and the second list should hold that domain's children.